The mini media player has no Robolectric tests. A new test needs the audio SDK to believe the device has validated internet, the same way the venue connection test does, because the venue list and gateway depend on it. Right now that setup is written out inline in the venue connection test's setUp, so a second test would have to copy it. The goal is to share that "internet is available" precondition across stream module tests so they stay consistent.

Today VenueConnectionTest's setUp grants location and Wi-Fi permissions. It then builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and feeds it to InternetNetworkManager.getInstance().onCapabilitiesChanged with a ShadowNetwork.newInstance(1). The mini player test needs the same precondition before it can press Play and reach the venue's Wi-Fi check. Copying four lines of Robolectric shadow plumbing into each test would let the two drift apart.

StreamTestEnvironment already holds shared setup such as signIn, so I'm moving that block into a method there, internetAvailable. VenueConnectionTest's setUp then just calls env.internetAvailable(). Its imports of NetworkCapabilities, InternetNetworkManager and ShadowNetworkCapabilities are no longer used and can go. ShadowNetwork is still imported in that file, and whether anything else there uses it needs a look. I'm keeping the permission grant in each test rather than folding it into the helper, because the legacy mini player test doesn't need either. InternetNetworkManager is a singleton, so the state it is given probably persists across tests. I'll leave the existing teardown as it is. The behaviour should be unchanged: the venue connection tests should pass exactly as before. The new mini player test then pins down that Play on the scheduled venue-1 with Wi-Fi off surfaces "Connection error" and sets the configured venue.